When a signed-in user's session has expired, refreshing the online assessments screen fails badly. The server refuses the request without a data payload, and the screen should cope with that. It should keep its state and tell the user they are not logged in ("用户尚未登录"), not break.

In the response handler of Activity_Online_Rating, the code reads bean.getData().getPageIndex() before checking bean.isResult(). When bean.isResult() is true, it also reads getTotalPage(). A refusal for an expired session probably comes back with no data object, so the first dereference throws. The user never sees the refusal message. I want to fall back to the activity's current pageIndex and keep the existing total when data is null. That way the rest of the handler still runs and the message can surface. I prefer that to returning early, because it keeps the refresh-spinner reset and the existing result/message branching in a single path. Whatever other paths use getData() still need a look.

In the existing test, after the open/retake checks, I'll expire every session on the fake server by setting Expires to a past date. Then I call screen.onRefresh() and await a toast reading "用户尚未登录". The test name should say it covers this third case.